The BSON serializers, BasicCountReplyBson among them, build and read documents through a BsonDocument type from the package a.b, whose origin is unclear. They should work with the MongoDB driver's standard org.bson.Document, so that serialized replies and requests can go straight to and from the driver without conversion.

Today BasicCountReplyBson writes the reply's count under the "count" key of an a.b.BsonDocument and reads it back with BsonUtils.getLong. The same type runs through every serializer: toDocument(Object), the typed overload and fromDocument. So the shared ICustomBsonSerializer interface probably has to move to Document in the same step, or these @Override methods no longer compile. BsonUtils's getters, and BasicReplyBson's static helpers that other serializers call, also need a look so they accept Document.

I choose org.bson.Document over org.bson.BsonDocument because the constructors here take plain Java values, a long or a String. Document accepts any Object, while BsonDocument would need each value wrapped in a BsonValue. The count is a primitive long that gets boxed to Long, so BsonUtils.getLong must read a Long back correctly. A round-trip test should pin this down: zero, and a value above the int range, should come back unchanged under "count".